The image loader field that list items inherit from `ListItem` is named `listItem`. The name makes it look like a reference to a list item rather than the item's image loader. Code such as `listItem.displayImage(...)` inside a `ListItem` subclass reads confusingly and invites misuse. The field should get a name that says what it holds, and every subclass that uses it should be updated to match, with no change in behaviour.

In this photo item, the constructor builds an `ImageLoader` over the thumbnail cache, assigns it to the inherited `listItem` field and sets the photo placeholder on it. Both branches of the bind path, with and without the check view, then call `listItem.loadImage(...)` at middle size. The field is probably declared in `ListItem`. Many subclasses touch it, including the user, avatar, reply, game icon, thumbnail, notice, recent photo and topic card items. `TopicCardItem` also nulls it in `release()`. The name is the only problem here. Nothing about loading is wrong.

I am renaming the field to `itemLoader` and updating every reference, this class included. Keeping an alias would leave two names for one object, so I am not doing that. The declaration in `ListItem`, and any `release` logic there, still need a look, as do other subclasses. Because this is a pure rename, the main check is that the project compiles and no stale `listItem` reference remains, including the one in the `UserItem` comment. Behaviour should be unchanged: the same placeholder and size, and the `!fling` argument passed the same way.